The test helper that drives the app as a learner skips over real UI. It calls the main screen's start method directly, and it never controls whether the mock server treats the user as a newbie. As a result, tests can miss problems with the start button, the new-user guide and the unknown-word test. The helpers should go through the real controls and set the newbie state explicitly, so each test starts from a known state.

Right now `reachMainWithPrompt` calls `Servers.start()` and then `forget()`, but nothing sets the server's newbie flag. `forget()` also leaves `UserGuide.isOn` alone, so whatever state one test leaves behind carries into the next. `startRecite` calls `Towords.startQuestion(false)` directly. The comment there explains why: the host gives windows no focus, and that focus is where the button gets its listener. Probably the host can now deliver taps properly. If so, `host.tap("imb_title_right")` exercises the real listener and its plan checks, and the direct call no longer needs to bypass them.

I'll make `forget()` reset to a fresh-install baseline: newbie true and the guide off. `reachMainWithPrompt` then sets newbie to false after `forget()`, because it wants to land on main past the guide and its unknown-word test. The order matters, since `forget()` would otherwise undo that setting. Tests that depend on these helpers need matching updates. ReciteTest should pin that the tap really yields a `ReciteViewNormal`, not just any view. WordBookTest should open the sidebar through its menu button rather than building adapter views by hand.